The channel id lookup now returns the id as text instead of a number, so the channel checks in the native interface no longer build. The default-channel-group and Baidu checks must keep giving the same answers for the same channel ids.

Today isDefaultChannelGroup and isBaiduChannel store the result of ChannelUtil.getChannelId(GameApp.appContext) in an int. isDefaultChannelGroup compares it against 100001, 100046, 100047 and 100048, and isBaiduChannel compares it against 100003. Since getChannelId now returns a String, that assignment no longer compiles. I keep the int local and wrap the call in Integer.parseInt. That way the numeric comparisons and the comment about the four default ids stay as they are. I could switch to string equality against literals like "100001", but then the constants would change form. It also would not match an id written with leading zeros, which parsing does match.

Parsing has one edge: Integer.parseInt throws NumberFormatException on a null, empty or non-numeric id. I still need to check what getChannelId returns for every build's channel. I also need to find any other callers of getChannelId, which probably need the same change. A test should pin down that each of the five listed ids gives the expected boolean and that some other numeric id gives false from both methods.